Remote config values are read through getter-style extension functions such as getSuggestTenantFromManagerUrl(), which is clunky next to Kotlin property access. Callers like the suggest-tenant presenter and the app-review tip handler should read these values as plain properties, with unchanged behaviour, so call sites stay idiomatic and consistent.

Right now SuggestTenantPresenter.openSuggestionFlow calls remoteConfiguration.getSuggestTenantFromManagerUrl(). If that returns a non-null URL, it passes it to coordinator.openUrl and acts only on a non-null result. A null URL falls back to the in-app manager form. The accessor is an extension function in the remoteconfig.values package, written Java-style as a zero-argument getter. I want these accessors to become Kotlin extension properties, so the call site reads remoteConfiguration.suggestTenantFromManagerUrl. That is the same change as getMinimumTransactionsForAppReview in TipRateHandler needs.

The presenter's logic must not change. The value stays nullable, and the null check and coordinator handling stay exactly as they are. Only the import and the access expression move over. I'm converting the definitions together with all their callers instead of keeping both forms, which would leave two ways to read the same value. I still need to search the project for any other users of the old getter names so the build doesn't break. Existing tests should keep passing untouched. A test should pin down that a configured URL goes to the coordinator and that a null value leads to the fallback path.